The project profile's street fields should use the same names everywhere, street_1 and street_2, as the JSON profile already does. Mapping the JSON profile onto the domain profile must carry both street lines across under those names without losing either.

Today the toDomain mapper on ProjectProfileJson builds a ProjectProfile by copying each field. Only the two street lines are renamed on the way: street_1 becomes streetOne and street_2 becomes streetTwo. The doc comment calls this out. The rename is the one place where the two shapes differ. The domain profile is probably also written as JSON for the projects table through ProjectProfileTypeConverter, so the camel-case names could give a third set of keys. I want ProjectProfile's constructor to take street_1 and street_2. The mapper then passes them through under the same names. The comment drops the rename note and just says the mapping is field by field.

Renaming the parameters breaks every caller that uses streetOne or streetTwo, so I still need to search for readers of those properties. I also need to check that any stored profile JSON written with the old keys still reads, or decide that it needs migrating. A test should map a ProjectProfileJson with distinct street_1 and street_2 values and assert that each arrives in the matching domain field, unswapped. It should also cover null or empty second lines if the types allow them.